The chain classes no longer build against the current BaseChain API. BaseChain now appears to expose its tag, name and chain output as getter functions rather than Kotlin properties, and the output map comes back as a read-only Map. LoadStaticConfigChain still reads `tag` and `name` as properties and calls `put` on the output map, so it fails to compile and blocks the whole startup chain. It needs to work with the new API while behaving exactly as before: the same log lines, and the same `true` entry recorded under the chain's name.

LoadStaticConfigChain logs through McLog with `tag` at every step: the AppsFlyer start and complete lines, executeTask, the key-exists check and handleReceivedMessage. Inside its GlobalScope block it writes `true` into `chainOutput.outputMap` under `name`, then calls notifyChainCompleted. The class already overrides `getName()` as a function. That suggests BaseChain now declares `getName`, `getTag` and `getLogTag` as plain functions, so the property-style `tag` and `name` no longer resolve. The output map is probably typed as a read-only Map, which has no `put`.

The smallest fix that keeps behaviour the same is to call `getTag()` and `getName()` directly and cast the output map to `MutableMap<String, Any>` before calling `put`. The other chains (EulaCheckGuardChain, SetupAVSDKChain, ProductFeatureAPIChain, PreInitializeApiChain and InitializeAPIChain) get the same treatment. Keeping one pattern across all of them is better than wrapping it in a helper in just this file. A cleaner API, such as a typed setter on the chain output, would mean changing BaseChain's contract, which is a larger step. The cast is unchecked. If the map behind it were ever immutable, the write would fail at runtime inside the coroutine rather than at compile time, so I still need to check how the chain output builds its map.

Nothing else should change. The AppsFlyer branch still runs only when the dev key is non-empty, and initialization still happens only when the context is a BaseApplication. The stored value is still always `true`, because `error` is never anything but null. executeTask still returns before the config has loaded. A test should run the chain and check that, once the completion callback fires, the output map holds `true` under `getName()`. It should also check that logging uses the tag from `getTag()`.